The search screen's card content types, including HeroCardContent for the home tab's hero cards, take the open-detail callback as an unclear project-local type named c51. We want them to accept a standard Kotlin one-argument function, so any ordinary Function1, such as a lambda or bound reference, can be passed in.

HeroCardContent stores savedState, an openDetail callback typed as c51, selectedId and onOpen. A click on the hero card opens the item. The callbacks built elsewhere for this screen, including OpenDetailClick, ScopeTabChoice, FilterChipSemantics and BoundFunctionReference, are moving to implement Function1<Object, Object>. HomeTabContent also builds its own open lambda and hands it to its content, so openDetail has to be typed as Function1 for those values to reach the card. I am changing the field and the constructor parameter to the raw Function1 and adding its import. I am not adding an adapter around c51, because that would keep two callback types alive for one job.

The same change has to reach RowItemContent, ResultCardContent, CategoryRowsContent, HomeTabContent and CardClick, which also moves from a51 to Function0. Every constructor call site still needs checking. A test should confirm that clicking a hero card still calls openDetail with the item and then onOpen(item, null).